The splash screen crashes when a launch URI ends in a path segment that is not a number. It should treat that like an invalid id and record no calendar launch. Also, null entries in the incoming image list currently end up in the shared list. They should be dropped.

The calendar-launch code calls ContentUris.parseId(uri) and relies on the comment's promise that a bad URI yields -1. That only covers a missing last path segment. When the segment exists but is not numeric, parseId throws NumberFormatException, which propagates and probably kills the activity. I catch that exception and set id to -1. The existing "id <= 0" check then returns early, as it already does for a missing segment. I prefer this to validating the segment myself because it keeps parseId's own parsing rules. A test should feed a URI like one ending in a word and expect no stored launch and no crash.

In the shared-image loop, the condition "uri == null || !isPrivateFileUri(uri)" adds null URIs to sharedUris, so later consumers get nulls. I change it to require a non-null URI that is not private. Null entries are then skipped, and non-null handling stays the same. A test should pass a list with a null and check that it is not forwarded.